A call-to-action question currently shows a generic submit part in the card's bottom container as well as its own button, which gives users two buttons for one step. Call-to-action cards should show only their own button. Every other question type should keep the normal submit part.

Today `bindPaddedSpacer` in `DisplayEngine` always fills its container with `themeProvider.createSubmitDesign(...)`, built from the survey's submit text, `isFooterHidden` and submit validation. It does this whatever the survey point is. For a `SurveyCtaSurveyPoint`, the card already has its own button, so the generic submit design is a duplicate. I could suppress it inside the theme provider or in the CTA fragment. But the engine is the one place that both knows the point type and decides what goes into the container. So I return null there for CTA points. The `bind` helper already takes a factory that may return null, so the container probably just stays empty, though I'll check how it handles null. All other point types keep the same submit design with the same inputs.

For tests, the `CtaFlowTest` button helper should check that the bottom spacer container has no children. I believe that is where the padded spacer binds, but I should confirm it. The helper should also find the submit button from the activity instead of scoping the lookup to `surveyMiddleSpacer`. `ReadmeExampleTest` should likewise find the submit button from the activity rather than through the middle spacer. The existing checks on button text from settings, the default and the kind should still pass.